The watch scorecard doesn't always reach every watch. When the scorecard state is unchanged for a Tizen watch, a Wear OS watch can miss an update it hasn't seen yet, and the other way round. Each platform should decide on its own whether to skip a duplicate. Separately, a change to the "hide overall score" setting should update watches reliably, on the same thread as other scorecard updates.

In the sending routine, each target goes through a `forEach` lambda. The Tizen and Wear OS branches each compare the freshly built JSON with the last JSON sent to that platform (`previousTizenMessageJson` or `previousWearOsMessageJson`). Both use a bare `return` when the JSON is identical. Inside an inline `forEach`, that is a non-local return out of the whole enclosing function. So a duplicate for one platform stops everything after it, and a later platform never gets its new message. Changing both to `return@forEach` skips only the current entry and keeps the per-platform dedupe intended by the comment. A test should pin this down: send state A to both platforms, then state B where only one platform's JSON differs. The changed platform must still receive B, whatever order the entries are iterated in.

The settings collector runs inside a `launch` whose dispatcher is probably not Main. It writes `hideOverallScores` and calls `sendScorecardState()` directly. Other callers probably reach that shared state from the main thread, so I'll run the compare-and-send in `withContext(Dispatchers.Main)`. That keeps the collection as it is and only confines the mutation to Main. It needs the `withContext` import.